On the registration screen, a failed network request can leave the progress spinner up for good: one error path never dismisses it, and the other also gives no message. After registering, the password is also kept in local preferences exactly as typed. The spinner should close with an error toast, and preferences should hold only a salted digest.

In RegisterActivity, the first request's onError shows a toast ("error" + e) but leaves the process dialog open. The second onError is empty, so the spinner never closes and the user learns nothing. Both should call DialogUtils.dismissProcessDialog(), and both should toast the error. On resultCode "1", the code writes the raw password to "local_shared_file"/"password". LoginActivity and FrogetActivity write the same key. DialogUtils reads it back when resetting the gesture lock, comparing with plain equals. Hashing only here would break that check, so every writer and that reader have to change together.

I'll add salted PBKDF2 helpers, hashPassword and matchesPassword, to CommonUtils. The salt is random, so two hashes of the same password differ. That means the reader must re-derive the digest with the stored salt, not compare strings. matchesPassword should return false for empty values, values without a colon, or values whose salt won't decode. Values stored before this change will no longer match, so those users probably need to log in again.

Tests should check three things. After signing in, the preferences must not contain the typed password, and the stored value must match the right password but not a wrong one. With the server unreachable, the spinner must close.